When the server answers with a non-200 status, the HTTP helper behaves inconsistently and leaks. The POST call hands back null, so requestJson callers get a null body and have to guess why. uploadJson does the same. requestWithCache only keeps its cached value because of an incidental NullPointerException. None of these paths release the response body, so a few failed calls use up the per-host connection pool and later requests stall. Non-OK answers to POSTs and uploads should fail clearly as IOExceptions that carry the status code. Every non-OK response should free its connection. The cached fallback should keep working.

Today httpGet, httpPost and the upload path all check the status code. On 200 they read the entity into a string. On anything else they only log and return a null result. The body is never read or consumed, so the pooled connection is probably never released back to the manager. With only two connections per host, the third failing call can block. requestWithCache survives by accident: its comment admits that a null body makes trim() throw, and that exception is what preserves the cached text.

I'll consume the entity on every non-OK branch. For the POST and upload paths I'll also throw an IOException carrying the status code, "Http post status code: " and "Http status code: " respectively. httpGet keeps returning null, because its callers may rely on that, but it still consumes the body. Throwing is better than keeping null returns and null-checking in requestWithCache. It gives direct callers of requestJson and uploadJson a real error, and it means result is never overwritten before the cache write. The existing catch in requestWithCache should still fall back to the cache. Its comment needs rewording so it describes the throw instead of the trim() NPE. Callers of requestJson and uploadJson that currently test for null probably need a look.

The test should point the helper at a URL that returns 404. It should check that a forced refresh still returns the earlier cached text, and that the exception messages include the status code. It should repeat the GET, POST and upload calls more than twice, so that a leaked connection would stall the loop.